The abstract binding class behind the device settings layout is called OtherDeviceConfigMainBinding2. The name says nothing about what it binds and is easy to confuse with OtherDeviceConfigMainBinding. Rename it to something that says it is the device-settings binding base. Behaviour must not change, and every place that uses the type must keep compiling.

In DeviceConfigBinding, the type OtherDeviceConfigMainBinding2 appears in three places. The super constructor call casts bindings[1] to it. onFieldChange casts to it for local field 1. onChangeContent takes it as its parameter type. The base class is being renamed in its own file, including its constructor and the return types and casts of its inflate methods. DeviceSettingBinding now extends the new name, and DeviceConfigMainBinding declares its header field and constructor parameter with it. So every reference here has to move too, or the casts and the super call stop matching. I do not want to keep the old name as an alias subclass. Generated instances are created as DeviceSettingBinding, so a cast to an extra subclass would fail at runtime.

This is a type rename only. The binding indices (2 and 1), the local field count of 2, setContainedBinding(this.header) and the dirty-flag handling all stay as they are. The layout id other_device_config_main also stays. Other callers, such as screens that call inflate or bind on the old type, probably still need a look. A test should check that the project builds and that the screen still inflates. It should also check that a change on local field 1 is still handled by onChangeContent.